The invoice list model stores the invoice amount as text, even though it is a monetary value. Related invoice and order models handle prices and counts the same way. Callers should get a real number. That way amounts flow between order, invoice-detail and invoice-list models without string round-trips, and they can be compared or formatted directly.

Today MineInvoiceListBean keeps invoiceMoney as a String, and its getter and setter expose it as a String. The sibling MineInvoiceDetailBean is moving its invoiceMoney to double. The order adapter then stops wrapping every value except payAmount in String.valueOf when it fills the detail bean, because the order side apparently already holds numbers. If the list bean stayed a String, the two invoice models would disagree on the same field. Any code that moves the amount between them would have to convert back and forth. So I switch the field, getter and setter to double together, and leave the other fields such as orderNum and entName alone.

The main risk is in callers. Any place that calls setInvoiceMoney with a string, or that concatenates or parses getInvoiceMoney, now breaks or behaves differently. I still need to check those. JSON deserialization into a double should work if the server sends a number or numeric string, but probably not for an empty string. A test should deserialize a sample list response and assert the amount comes back as the expected double.